The image list adapter, like much of the app, still casts every `findViewById` result to its concrete widget type: ImageViews and TextViews in the row holder, TextViews passed to the font helpers, and TextViews and Buttons in the delete dialogs. With the generic `findViewById` in current Android SDKs, these casts are redundant. Lint flags them and they clutter the code. The adapter should drop them while keeping exactly the same behaviour: same views found, same fonts applied, and the same delete dialog contents and buttons. The same cleanup should apply across the rest of the app and its tests.

In `getView`, `AllImageAdapter` inflates `raw_image_list` and fills a `ViewHolder` by casting `convertView.findViewById(...)` to `ImageView` and `TextView`. It also casts again when handing `tvName` and `tvSize` to `Utility.setFont`. The options dialog casts `tvThird` and `tvForth` for `setFont`. The delete dialog casts three TextViews and two Buttons from `builder.findViewById`. None of these casts does anything the compiler can't infer. Since the generic `<T extends View> T findViewById(int)` signature, which `View`, `Activity` and `Dialog` probably all expose here, the target type comes from the assignment or the parameter.

I am deleting the explicit casts and leaving the declared types in place. For fields and locals such as `holder.ivImageThumb` and `tvFileSize`, the declared type drives inference. For arguments to `Utility.setFont` and `setHeaderFont`, the parameter type drives it. That last case only works if the helpers take a single concrete `TextView` parameter with no competing overload. If there were a `View` or `Object` overload, inference could pick it or become ambiguous. I need to check `Utility` for that before relying on it. I am not introducing local variables or a helper wrapper, because plain removal is the smallest change and matches what lint suggests. This also probably depends on `compileSdkVersion` being at least 26, which I should confirm in the build config.

Runtime behaviour should be identical. The compiler still inserts a checkcast at the assignment or call site, so a layout/ID mismatch still fails with a ClassCastException, just as before. Casts on a method receiver, like `((ImageView) x.findViewById(...)).setImageResource(...)` in the gallery code, must stay, because there is no target type to infer from. In the adapter, `TextView` and `Button` remain declared types, so their imports stay. In `CreatedImageList`, the `TextView` import becomes unused and goes away.

The same sweep covers `ActivityGallery`, `ActivityCamera`, `ActivityMain`, `EditPhotoPagerActivity`, `CreatedImageList`, `Utility.setHeaderFont`, and the Robolectric tests that cast `GridView`, `ViewPager`, `SeekBar` and `ViewGroup`. No new tests are needed. The existing `CreatedImageListTest` and `ActivityGalleryTest` should compile unchanged in meaning and still pass. That confirms the row views and fx bar are wired the same and the delete flow still finds its buttons.